The dashboard still depends on its own analytics tracker and alert mapper, even though the home-screen tracking and news-alert mapping now live in the shared alert module. This leaves two parallel implementations of the same events and mapping. The dashboard should report its screen view, flight-search tap and quick-tile taps through the shared home analytics tracker. It should also map alerts with the shared news-alert mapper, so that event names and alert models stay consistent across the app and only one implementation has to be maintained. What users see and what the dashboard does should not change.

Today DashboardFragment injects a DashboardTracker and calls trackScreenView when the view is set up. It calls trackSearchClicked from onSearchClicked, and it calls one method per tile in handleQuickTile. Those methods cover sign-in/register, my account, bus wait times, security wait times, parking availability and the loyalty program, and every other tile falls to else -> Unit. DashboardViewModel maps fetched alerts with AlertsMapper::map and reads alertUrl from the resulting AlertUIModel, while DashboardAlertsController reads alertId. I want the dashboard to use the shared app.alert types so we stop keeping a duplicate tracker and mapper.

For the fragment, I swap the injected type to HomeAnalyticsTracker and map each call to its counterpart. trackHomeScreen replaces the screen view and trackFlightSearchTap replaces the search click. For the tiles, sign-in goes to trackSignInTap, account to trackAccountEntryTap, bus to trackBusWaitTime, security to trackTsaEntryTap, parking to trackLpaEntryTap, and loyalty to trackLoyaltyProgramInfo. The when keeps its else branch, so untracked tiles stay silent. I keep the field name `tracker` so the call sites barely move. I could leave an adapter around DashboardTracker instead, but that would keep the duplication I am trying to remove. The DI graph probably needs a look, to make sure HomeAnalyticsTracker is bound wherever this fragment is injected.

AlertUIModel becomes public because the dashboard module now consumes it across the module boundary. Its fields are id and url, so DashboardAlertsController switches to alert.id and onAlertClicked switches to alert.url. The null-url early return stays, so alerts without a link still send no event. In the view model, AlertsMapper gives way to NewsAlertMapper::toAlertUiModel, while the take(3) limit before mapping stays the same. Tests should check that each quick tile fires the expected tracker method and that an unlisted tile fires none. They should also check that the search tap and screen view are tracked, that only three alerts are mapped, and that clicking an alert with a null url sends no OpenUrl event.